Every time the report screen opens, it obtains a Realm instance and never closes it. Opening and leaving the screen repeatedly therefore leaves Realm instances open, which can hold native resources and pin old data versions. The screen should release its Realm when it is destroyed.

Right now onCreate in ReportActivity calls Realm.getDefaultInstance() into a local variable. It null-checks it and uses it to build the JournalRecord repository that the presenter depends on, and after that nothing keeps a handle to it. onDestroy only disposes presenter.disposable, so the instance is never closed. Realm instances are reference-counted per thread, so each visit to the screen adds one open reference that never goes away.

I'll promote the local to a field and close it in onDestroy, after the disposable is cancelled, so an in-flight send can't touch a closed Realm. I'll guard with a null check and !realm.isClosed(). The null check covers onCreate failing before the assignment, and the isClosed check covers a double close. Closing in onDestroy matches where the activity already tears down the presenter's work. Only this file changes, but it still needs a look whether the repository or presenter reads from this Realm after destruction. A test should check that the instance is closed after the activity is destroyed.